In the custom question layout, two answer-handling blocks do not compile. Code inside their try blocks can throw IllegalAccessException and InstantiationException, which are checked exceptions, but the catch only handles JSONException. The build should succeed, and answering a question should keep working as it does now.

In two places in CustomQuestionLayout, a try block records an answer. It calls answerChanged() and then setQuestionAnswered(true) on the ActionBeaconQuestionsActivity. The catch clause names only JSONException. Something else in those try blocks, probably a reflective newInstance-style call, declares IllegalAccessException and InstantiationException. Since those are checked exceptions, the compiler rejects both blocks. I will widen each catch into a multi-catch of JSONException, IllegalAccessException and InstantiationException. The handler stays the same, e.printStackTrace(). I don't want to catch a bare Exception, because that would also swallow runtime errors such as a ClassCastException from the activity cast.

The two blocks match, so both need the same edit. If any other block in the file calls the same code, it would fail to compile the same way and still needs a check. A test should confirm that a valid answer still reaches setQuestionAnswered(true), and that a failure is logged, not thrown.